Several tests simulate an unreachable server by pointing App.url at a hard-coded dead port, then save and restore the old URL by hand. Each test does this a little differently, and port 1 may not reliably refuse connections. The tests should share one dependable way to cut off and restore the server.

Right now the publish test in PublishJobsTest keeps App.url in a local variable, sets it to 127.0.0.1 port 1 to make publishing fail, and then puts the saved value back. WalletJobsTest and AccountJobsTest use the same port-1 trick. MainJobsTest does it differently: it opens a ServerSocket on port 0, closes it, and uses that freed port. Port 1 is a guess. Something could be listening there, or the connection attempt could hang instead of being refused. A port we just bound and closed is far more likely to be refused at once.

I'll add two helpers to AppTestCase. serverOutOfReach uses the closed-socket approach. serverBack builds the URL from server.base(), and startServer calls it too, so there is only one way to point at the server and the saved local becomes unnecessary. In this test, the flow stays the same: the publish button must come back enabled after the failed attempt, and the editor must finish once the server is back.